The HTTP and IM classes (ErrorMsgException, HttpProtocol, WrapHttpProtocol, BaseBean, TXLoginMgr) carry long explanatory doc comments and inline notes that restate what the code already says. I want them removed so the sources are lean and no prose can drift from behaviour.

Today ErrorMsgException has a class comment explaining its code. That code is the server's envelope code for server failures and -1 for local ones. There are also notes on CODE_LOCAL and on the Throwable constructor. The constructor wraps another failure: an ErrorMsgException cause keeps its code, and anything else gets CODE_LOCAL. The constant and the instanceof check already state all of this. The class comment also describes the server envelope, which belongs to the protocol code. If either side changes, that prose goes stale with nothing to catch it. I'm dropping the comments rather than rewording them because the names and the short constructor carry the meaning.

This cleanup covers only comments. The fields, the constructors and CODE_LOCAL's value stay as they are. The same stripping goes to HttpProtocol, including its inline note about malformed URLs, and to WrapHttpProtocol, BaseBean and TXLoginMgr, so the style matches across them. Since no logic changes, a build is the real check. An existing or new test should still confirm that wrapping an ErrorMsgException keeps its code and that wrapping any other Throwable yields -1 with the cause attached.